When the audience endpoint answers with a page that has no list in it, the viewer sheet on the camera push screen should still open and show its empty state, not crash or show nothing. The same holds for the members sheet in VOD playback. The server can return such a page, and the anchor needs to see that nobody is there rather than a broken dialog.

I want the push-camera screen's viewer sheet to cope with a "GET /live/audience" reply whose body is an empty object, with no list field at all. Tapping viewerShipTv fetches the audience and fills the dialog. If the parsed list is null, the adapter or the empty-layout toggle probably trips over it. I still need to check the audience-loading code to confirm where the null flows. The fix belongs there: treat a missing list as an empty one, so the sheet shows zero rows and empty_layout becomes visible. That is better than guarding in each caller, because the members sheet in VOD playback reads the same endpoint.

To pin this down in a test, I temporarily swap the server's route for "GET /live/audience" with one that returns an empty map. I reach the routes map through ReflectionHelpers. Then I click the viewer count and wait for the latest dialog to appear with zero rows. I also assert that empty_layout is VISIBLE. The test restores the original route in a finally block, so later tests in the same class still get the normal audience reply.